The sleep duration chart's gap-filling loop, which adds a 5-minute bar of the current stage until the next entry, carries an inner check and comment claiming that a step is drawn only while it is still before the next entry's time. That condition can never be false inside this loop, so it only adds nesting and suggests a boundary case that cannot happen. The chart output should stay exactly the same, with a simpler loop body.

In the stage-filling loop, the while condition requires `dateTime` to be before `nextDateTime.minusMinutes(5)`, and the first statement in the body advances `dateTime` by five minutes. After that step `dateTime` is always strictly before `nextDateTime`, so the inner `isBefore(nextDateTime.getMillis())` test always passes. The switch on the stage character at `substring(20, 21)` therefore runs on every pass already. I am removing the guard and its comment and leaving the switch unchanged. The stage-to-dataset mapping stays as it is: 0 and 3 go to unknown with height 1, 1 goes to shallow with height 3, 2 goes to deep with height 2, and the default adds nothing. I could tighten the while condition instead, but that condition already defines the intended range, and changing it risks shifting which slots get filled. The sibling presenters have the same always-true guard (a not-equal check in one, a before check in the other), so they get the same cleanup to keep the three charts consistent. The other one's loop header is probably built the same way, but I need to confirm that before dropping its check.

Since behavior should not change, a test should pin down the current output. Entries at 23:00 and 23:20 should give labels 23:05, 23:10 and 23:15. A gap that is not a multiple of five, such as 23:00 to 23:12, should give 23:05 and 23:10. A gap of five minutes or less should give no filler bars. Each case should also check that the bar counts and `sleep_time` indices match the labels.